Fragment helper calls across the seat-selection screens, dialogs and timetable actions go through a utility class whose name and methods are opaque one-letter calls such as g_2.t and g_2.C. Readers cannot tell what each call does without digging in. The helpers should have descriptive names, and every caller should use them consistently.

In this fragment, onViewCreated gets its arguments bundle through g_2.t(this), then reads CARRIAGE_DTO as nullable, CARRIAGE with !! and IS_SEAT_SELECTION_AVAILABLE as a boolean that defaults to false. It then calls g_2.C(this) with a lambda that receives the parent's arguments and builds SeatsSelectionSetup. The behaviour is fine. The trouble is that nobody can read intent from "t" or "C". One sibling, ParametersSeatsSelectionFragment, already calls FragmentUtils.requireArgs, so naming is inconsistent as well. I'm renaming the class to FragmentUtils in the same package and giving the methods names that say what they do: requireFragmentArguments, withParentArguments, getSeatedPassengers, updateTabsVisibility, and the withFragmentManager variants. I'm not adding wrappers or aliases, because that would leave two names for one thing.

This is a pure rename, so every call site has to move at once. That covers the Kotlin callers, the Java ClickDispatcher (through Companion), and the SeatErrorDialog binding, which should use the ordinary viewBinding delegate. A test should pin that arguments are still read the same way: a missing CARRIAGE still throws, and a missing IS_SEAT_SELECTION_AVAILABLE still yields false. It should also confirm that the parent-arguments callback still fires.